The code that saves search history builds the new history string in a short-lived local named `ss` in both branches and only passes it on. The name says nothing and adds clutter. I want this tidied so the save reads directly, with stored history behaving exactly as now.

When `hlist.length >= 10`, the method builds `search` plus a comma plus `value` cut at its last comma, dropping the oldest entry. Otherwise it builds `search` plus a comma plus the whole `value`. Each branch stores that string in a local `ss` and then calls `PreferenceHelper.saveStringPreference(CONFIG_FILE_NAME, key, ss)`. The local is used once and its name is unclear, so I'll pass each expression straight into the save call. I considered computing the string in the branches and making a single save call after them. That still needs a variable, and inlining is the smaller edit that keeps both branches readable.

Behaviour must not change. The `>= 10` threshold stays, and so does truncation at `value.lastIndexOf(",")` and the prepend order. Nothing else needs to change. A test should pin down both branches: with ten or more entries, the stored value is the new search followed by all but the last old entry. With fewer, it is the new search followed by the full old value.